The GraphQL adapter for the "mark unlocked achievements as read" response still builds against short, unclear package names for its Adapter, CustomScalarAdapters and JSON reader/writer types. It goes through an `Adapters` holder object instead of the real Apollo Kotlin 3 API under `com.apollographql.apollo3.api`. It should compile against the Apollo 3 API like the other adapters being moved over, so the module builds consistently. Parsing and serialization of the achievements list must not change.

Today AchievementUnlockedMarkAsReadAdapter imports Adapter, Adapters and CustomScalarAdapters from `c5` and JsonReader/JsonWriter from `g5`. It reads and writes the "ngpAchievement_unlockedMarkAsRead" field with `Adapters.list(Adapters.obj(AchievementMarkAsReadAdapter, true))`. The list itself is non-nullable and each element goes through AchievementMarkAsReadAdapter wrapped with `true`. Sibling adapters such as DescriptionTextAdapter, IdAdapter3 and TypenameNodeAdapter are switching to `com.apollographql.apollo3.api` in the same way. So this file has to follow, or the module mixes two adapter APIs.

Apollo 3 exposes `obj` and `list` as extension functions rather than members of an `Adapters` object. I will import `com.apollographql.apollo3.api.obj` and `list` and write the chain as `AchievementMarkAsReadAdapter.obj(true).list()`. The nesting has to stay the same: obj wraps the element and list wraps the result. The `true` argument must stay attached to obj, and no nullable wrapper should be added on the list, because it stays non-nullable. The `Adapters` import goes away entirely. AchievementMarkAsReadAdapter itself probably needs the same migration in its own file, which is still worth a look. A round-trip test should parse a response with several achievements and check the list, serialize it back under the same key, and confirm the element adapter's flag still applies.